In the data-fetching code, several local variables and parameters have names that mislead the reader. Strings holding web addresses are called `html`, so it looks as if page content is being handled, and a loop variable carries a stray `i` prefix. Anyone tracing the summary or detail fetch, the fallback retry, or the recorded detail URL has to stop and work out what each name really holds. Please rename these so each name says what it holds. Nothing the code does should change: the same pages are fetched, the same fallback is used, and the same URL is recorded.

Today the summary fetch looks up `JobInfoURL.mLang2SummeryURL` for the language, keeps the result in a local called `html` and passes it to `getDocument`. If that throws, it loads `mLang2SummeryURL2` into the same variable and tries again. The detail fetch works the same way. It takes `mLang2DetailURL`, swaps `TAG_JOB_ID` for the job number, fetches, and on failure rebuilds the same address and fetches once more. Whichever address was used last ends up in `jobInfoDetail.mURL`. Both `getDocument` and `getDocument1` also take a parameter named `html`, even though it is always an address.

That name is the whole problem. The code reads as if it handles markup when it is really handling locations, and the mistake spreads into every helper signature. I want each of these to become `url`. The loop that prunes `dataStore`, which walks a copy of the key set so it can remove entries safely, uses `iJobNumber`. The prefix adds nothing, so that becomes `jobNumber`. Other classes have the same kind of unclear local names and are probably being cleaned up alongside this one.

There is one real collision. In `getDocument1` the method already builds a local `URL url = new URL(html)`, and after the parameter rename that local would shadow the parameter and fail to compile. I could give the `URL` object a different name. It is only used once, though, to open the connection, so I'll construct it inline as `new URL(url).openConnection()` and drop the local. In `getDocument` the parameter is reassigned when the `csb.server` property is set, using `new URL(url).getFile()`. That reassignment reads the same under the new name and needs nothing else.

I'm deliberately keeping this to names. The detail retry rebuilds its address from the same `mLang2DetailURL` map rather than a second map, as it does now. The `replaceAll` calls get the same arguments as before. The 60-second timeout, the TLS property, and the catch-and-retry structure all stay exactly as they are. Folding in any behavioural change would make a rename impossible to review at a glance. I also need to check that every use of the old names inside each method is updated together. A leftover `html` that still compiled would mean a stale reference, most likely in `jobInfoDetail.mURL` or in the catch blocks. Since `html` is a method-local name in each place, I expect the compiler to flag any stray one.

On edge cases, the main point is that reassignment order is unchanged. In both fallback paths the variable is overwritten before the second `getDocument` call, so `mURL` still reflects the address that actually produced the document. The pruning loop still iterates over `fullSet` rather than `dataStore.keySet()`, so removing entries while looping remains fine.

Tests should confirm that nothing observable moved. When the first summary address fails, the fallback map entry is fetched. After a detail retry, `mURL` holds the substituted detail address. Keys missing from the job number list are removed from `dataStore` and the others are kept. When `csb.server` is set, requests are redirected to that server plus the original path.